The recurring-transfer test checks only the accounts and amounts, and says nothing about notes or currencies. A note on a recurring transfer, especially one holding a colon such as "rent: May", should appear whole in the edit form. Editing the transfer should keep the note, the from currency and the to currency as they were. Users who tag recurring transfers with notes would otherwise lose or garble them on edit, and nothing would catch a regression there. The test should guard this.

The current test creates a Cash to Bank recurring transfer with amounts 100 and 90. It checks the list entry and the AccountTransfer row, then opens the edit form and asserts that each account is on its own side. It changes the to amount to 95, saves, and checks only account, payee, amount and toaccountamount in Recurrents. Notes are never entered, and the currency and tocurrency columns are never read back after the edit. An edit path that drops the note, splits it at a colon, or resets a currency would pass unnoticed.

I add a note while creating the transfer. The notes field probably sits behind the "addtransferrecurrent_moreoptions" toggle, so the test taps that first, types into "addtransferrecurrent_editnotes", and then saves. I pick "rent: May" on purpose. A colon is the kind of character that a serializer or parser might treat as a separator. If the edit form showed only "rent" or " May", the fault would be clear. On the edit screen I assert that "updatetransferrecurrent_editnotes" holds the full string, before changing the amount.

After saving the edit, the Recurrents query selects notes, currency and tocurrency as well, and expects "Cash|Bank|100|95|rent: May|USD|EUR". That checks that the edit keeps the note and both currencies along with the new amount. The USD and EUR values match the fromCurrency and toCurrency already asserted on the AccountTransfer row. The delete step stays as it is. Whether the update code really keeps these fields still needs a look; if it does not, this test should expose it.